The 2x2 memo widget no longer builds against the current project. Its base class still calls helpers and DataStore key builders that are gone or were renamed. It also drives refreshing through a member call, while the refresh logic now lives in a suspend extension that cannot reach the widget's private companion helpers.

The 2x2 memo widgets should build again and keep their behaviour. They should redraw on system updates, on content and VIP-change broadcasts, and on refresh taps, with the tapped one animating. The eye toggle should keep working. Tapping "add memo" should open the add page in the widget's own folder.

The base class holds its logic in a companion object. showRefreshAnimation pushes a layout with the animated refresh indicator. updateWidgetViews builds the full state: login hint, VIP overlay or memo list, eye and sort controls, and the add-memo PendingIntent. The theme colour comes from StringUtils.getEfficientColor() on the main dispatcher and falls back to R.color.primary on any exception. The VIP flag is read through appCoroutineHolder.valueFlow with keys from PreferencesKeys.booleanKey and its siblings. The eye click goes to AppWidgetDataCache.saveCloseEyes(key, close). onUpdate and onReceive call refreshWidgets(context, filter, manuallyRefresh) directly.

Those references no longer line up with the rest of the code. The refresh loop is a suspend extension, refreshMemoWidgets, in the unnamed package. It reads preferences through AppCoroutineHolder.preferenceStore and uses the top-level DataStore key functions: booleanPreferencesKey, stringPreferencesKey and the rest. It calls showRefreshAnimation and updateWidgetViews. Because both are private to the companion, it can't reach them. The extension itself is declared on the raw BaseMemoAppWidget2x2, which is generic, and it calls showRefreshAnimation without the widget argument. So both sides have to move together.

In this file I'll make showRefreshAnimation and updateWidgetViews internal. I'll switch every preference read to AppCoroutineHolder.preferenceStore.getValueFlow with the new key functions. The colour will come from fetchThemeColor. app comes from AppHolder. The eye toggle uses AppWidgetDataCache.setCloseEyes(dataStoreKey, closeEyes). I'll keep the odd when-over-KClass block, which only ever takes the Boolean branch, as it is. Collapsing it isn't the point here, and the extension mirrors the same shape.

On the other side, the extension becomes BaseMemoAppWidget2x2<*>.refreshMemoWidgets, imports the companion members, and passes this to showRefreshAnimation. I considered keeping the helpers private and moving the loop back into the class. The loop is already written as an extension, though, and internal visibility is the smaller step.

refreshMemoWidgets is suspend, and onUpdate and onReceive are plain callbacks, so each call site launches it with MainScope().launch. That covers the update action, the VIP-changed action, the manual-refresh action (which still calls FlutterMethodChannelModel.syncMemo() first) and onUpdate. One risk is that the receiver's process may be torn down before the coroutine finishes. The old direct call had the same exposure if it also launched work internally, but goAsync is probably worth a later look.

Separately, the add-memo intent puts the folder under "curr_memo_folder_uuid". I'll change it to "memos_app_widget_extra_memo_item_click_folder_uuid", which is probably the key MainActivity reads for widget-originated folder context. I still need to check that MainActivity and the Flutter side really consume that key alongside "open_add_memo_page", or the tap will open the add page in the wrong folder.

Edge cases: the eye-click action parses the widget id with toInt() after the prefix, so a malformed action still throws NumberFormatException as before. The widget-id filter in the extension uses a contains match on the action string. The colour fallback must still cover exceptions thrown from fetchThemeColor.

The Robolectric test drives Dart over "schedule_flutter_channel", answering getThemeColor, canEnterMainPage and queryMemosExceptContent. It should pin down several things. The update broadcast must render the memo title ("Shopping") into the host's views. The add-memo tap must launch MainActivity with open_add_memo_page and the widget's folder uuid under the new extra key. An eye click must flip the stored flag and redraw. A refresh tap must animate only the tapped widget.